Several test comments in the password tests begin with a bare number before the description, such as "55:", "57:" or "58:". Nothing in the code explains these numbers, so a reader meets an unexplained reference that adds nothing. Each comment should say only what its test checks, in the same style across the other test classes.

In this class, the comments above register, registerWithACodeOfNoStore, resetForgotten and change each open with a number and a colon before the plain description. The numbers probably index some outside list of scenarios. Nothing in the code ties them to anything, and register and registerWithACodeOfNoStore share "55", which makes them read like identifiers that are not unique. They will drift as tests are added or split. The descriptions after the colon already say what each test covers. So I drop the prefix and leave the wording untouched rather than rewording or turning the numbers into some annotation. Only comments change, so test behaviour stays the same.

The same prefix sits on comments in the settings, profile, union-login, address, login and scan tests, where some are multi-line, like the profile and scan ones. I strip those too, so no class is left with the old style, and continuation lines stay as they are. Afterwards I should search the test sources for other comments starting with a number and colon to confirm none remain. No test needs to pin this down. A normal compile and test run is enough to show that nothing else moved.